The sleep activity push in SleepActIngImpl currently swallows every exception and silently reports "not pushed", including coroutine cancellation. Failures leave no trace for debugging, and a cancelled caller keeps running as if nothing happened. Cancellation should propagate, and other failures should be logged before the not-pushed result is returned.

Right now the catch on java.lang.Exception around the lookups, the rank request and the send turns any failure into false to false, and nothing is logged. That has two problems. First, when the work fails there is no record of why, so a missing push cannot be diagnosed. Second, the code uses withContext, and kotlinx CancellationException is a subclass of Exception, so cancellation of the enclosing coroutine gets caught and converted into an ordinary "not pushed" return. That breaks structured cancellation.

I'll keep the single catch and rethrow when e is a CancellationException, instead of adding a separate catch clause ahead of it. That keeps the change small. For every other exception I'll log through PushControl.logDebugWithTag with the PushControl tag, following what the surrounding code appears to use, and include pushType.name and e.message. e.message can be null, which still prints fine. Tests should pin down two things. A cancelled job must surface as cancellation, not as false to false. A thrown network or lookup error must still return false to false.